Several composable dispatch stubs still call their old screen entry points: the export sheet, the schedule content and the section screen. These UI pieces now live together on the main screen, so the stubs should render the main screen's corresponding parts. Otherwise they keep pointing at the old, scattered composables.

DispatchingComposableStub is a Function2 over a Composer and an int, and it switches on switchCase. Case 0 takes a String and a ResetStateAction. The default case takes a LazyListState and a WeekListHandler. Case 1 casts `state` to ExportType and `clearAction` to ExportOptions, then calls ExportSheetKt.ExportSheet with the flags from updateChangedFlags(changed | 1). The export sheet is being folded into MainScreen, whose Details composable takes an ExportType and an ImageVector. So case 1 should call MainScreen.Details and cast `clearAction` to ImageVector. The ExportSheetKt and ExportOptions imports go away, and MainScreen and ImageVector are imported instead.

I keep the cast-based dispatch rather than giving the stub typed fields. The type comment above the switch has to change with the case, because whoever builds the stub for case 1 must now pass an ImageVector, or the cast throws ClassCastException. Those construction sites probably need a look too. SchedulePlaceholderContent should call MainScreen.Content, and DispatchActionLambda's default branch should call MainScreen.Toolbar. A test should check that case 1 renders Details with the given vector and that case 0 and the default path still behave as before.